UC tests that run after other tests in the same process can send requests to the wrong server. The smartcan frame keeps one process-wide ${BaseUrl} argument, and other tests bind it to their own servers. The UC test environment should make UC requests resolve against the UC base URL every time it is set up, whatever ran before.

The setup in UcTestEnv initialises SdpConfig when needed. It then reads ConfigurationParams from the dagger common component and installs the shared token listener hooks. It never tells the smartcan frame which base URL to use. ${BaseUrl} is a process-wide argument held by GlobalHttpConfig, so whatever value an earlier test bound is still there. UC requests whose URLs go through that placeholder then hit another test's server, or hit nothing.

My fix is to rebind that argument in the same setup path, right after the params are fetched. I call GlobalHttpConfig.bindArgument with Const.HTTP_CONFIG_KEY_BASE_URL and params.getBaseUrl(). This must happen on every setup, not only inside the listener check that guards the hook installation. The other tests can change the value between any two UC tests, so the bind cannot be skipped when the listener is already in place. The change needs the GlobalHttpConfig import. A test should bind a different ${BaseUrl} first, then set up UcTestEnv and check that UC requests resolve to params.getBaseUrl().